In the dynamic form, text rows do not record what the user types. A row's current value updates and the change listener fires only when text is "selected", so typed input can be lost before submission. The call into the shared edit-text binding helper also passes flags under misleading names: the corporate flag goes in as an RTL flag, the ICT flag as a date flag, read-only as open-for-select. That helper is being reworked across the app, and this row must follow it. Every edit should reach the form item, and the same styling, hint, validation and next-field behaviour should remain.

Right now FormItemsTextVH calls BindingAdapters.bindEditText with the fragment as its first argument. It writes item.currentValue and calls onItemValueChanged only from the onTextSelected callback. onTextChanged is null, so keystrokes in a normal text field never reach the form item. The call also puts fromCorp into isRtl, fromIct into isDate and readOnly into openForSelect. It sends null for imeOptions and selectDateHint and false for isWithoutLabel. The comment above the call records these odd mappings instead of fixing them.

The shared helpers are moving to extension functions on the fragment with clearer parameter names. The other callers already switch to fragment.bindNormalSpinner and fragment.setErrorStatus, so I convert this call the same way and don't keep a wrapper. It becomes fragment.bindEditText. The value goes in as defaultValue. The update goes into onTextChange, so every edit writes currentValue and notifies the listener. The flags go in as isCorp, isIct and readOnly. hintRes still wins over hint, now as labelText, and isMandatory becomes isRequired. The unused nulls and false I can drop, assuming the new signature defaults them; that needs checking against BindingAdapters. focusOnNextItem(position) moves to onDoneClick. The error path becomes fragment.setErrorStatus(binding), still applied after binding when item.isInvalid is true. I also rewrite the comment so it matches the new behaviour.

The listener will now fire on every keystroke, not on a one-off selection. Anything in onItemValueChanged that does heavy work or rebinds the list probably needs a look. Read-only rows still need to behave as before under the new readOnly name. A test should cover typing into a text row: it updates currentValue and fires onItemValueChanged each time. It should also check that a blank regex reaches the helper as null, that hintRes beats hint, that the done action focuses the next position, and that invalid items get error styling.